The card and Sofort 3-D Secure flows are hard to read and fragile. They reach into the interactor's `initiateThreeDSecureInteractor` field directly. They also build the tracking data and the params with extra trailing mask and marker arguments so that the Kotlin default-argument constructors are called. These flows should pass every field explicitly and get the interactor through an accessor, and 3-D Secure behaviour must stay the same.

Today `ChargeCardThreeDSecureFlow` reads `interactor.initiateThreeDSecureInteractor` as a raw field. It builds `ThreeDSecurityParams.TrackingData` with a trailing `1, null`, and `ThreeDSecurityParams` with a trailing `4, null`. The comment says these select the Kotlin default-argument constructors. The Sofort flow does the same, with `513` for its tracking data. The mask integers encode which parameters are defaulted. If a field is added or reordered, they silently pick the wrong defaults.

Every field is already supplied here: the card id is `savedCard.getId()`, and Sofort passes `null` explicitly. So I can call the plain constructors and drop the masks. I also switch to a `getThreeDSecureInteractor()` accessor on the interactor instead of the field. That accessor, and plain constructors with these exact parameter lists, probably have to exist or be exposed in the other changed files. I need to check they match and that the argument order lines up.

I'll update the comment in both flows. The null-flow fallback stays as it is. A test should capture the `params` passed to `invoke(Boolean.FALSE, ...)` and assert that every field matches. That includes the title, URL, `false`, the card id or null, and the payment type.